The protocol message classes, SetHideClub among them, do not compile. They import and reference the Wire nested types in a binary-name form, `Message$Datatype`, which Java source cannot resolve. The classes need to build cleanly with field tags and types kept as they are.

SetHideClub imports `com.squareup.wire.Message$Datatype`. Its three `@ProtoField` annotations also refer to `Message$Datatype.STRING`, `INT32` and `BOOL`. The `$` form is how a nested class is named in bytecode. In source, `Datatype` is a member of `Message` and has to be written `Message.Datatype`. As written, the compiler cannot resolve the import, so the class fails to build. Since `Message` is already imported, I can drop the separate import and qualify through the outer class. I prefer that to importing `com.squareup.wire.Message.Datatype` directly, because it keeps the annotations readable as Wire types.

The same pattern runs through the sibling protocol classes in `com.zalsabex.club.protocol` and `bee.club.cmd`. Some of them also use `Message$Label` for REQUIRED and REPEATED. All of them need the same treatment, and I should probably search the project for any remaining `$` references. The `$Builder` constructor parameter in RequestHisClub deserves a look too. Tags and data types must stay exactly as they are. A build, plus a round-trip encode/decode of SetHideClub, should confirm nothing shifted.